The view holder constructor in MyRequestsAdapter casts the result of every `itemView.findViewById` call to TextView, View, SeekBar, FrameLayout or RecyclerView. Now that `findViewById` is generic and infers its return type, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the binding code harder to read. The same pattern appears in the other adapters and in FaqFragment. I want these lookups to read cleanly with no redundant casts, and the adapter's behaviour must stay exactly the same. The goal is less noise, not a behaviour change.

Right now the ViewHolder constructor binds about sixteen fields: overlayCard, mNumeroPedido, the five mSeekbarStaus text views, the five thumbs, the two active thumbs, mSeekbar and recyclerViewItems. Each one is bound through an explicit cast on `itemView.findViewById`. Some casts, like `(View)`, were never needed at all. The others became unnecessary once the framework's `findViewById` started inferring its type from the assignment target. After binding, the constructor fills listThumbs and listTextStatus from those fields. That part doesn't depend on the casts.

The fix is just to drop the cast and let type inference pick the field's declared type. I considered switching to view binding or a helper lookup method. That would pull in build configuration and a larger change for what is really warning cleanup. Removing the casts keeps every field, id and ordering untouched. The one thing to confirm is that the project compiles against a SDK level where `findViewById` is generic. The other files that already drop casts the same way suggest it does, but it is worth checking the compile SDK and support library versions. If the layout has a view whose real class doesn't match the field type, it fails with a ClassCastException either way. The only difference is that the failure now happens at the implicit cast in the assignment. So behaviour on mismatch stays equivalent.

The same cleanup fits SellsManPaginatorAdapter, MyRequestsItemsAdapter, SellsManAdapter, TakeOutFromStoreAdapter and FaqFragment. RequestsDetailsFragment has a related redundant `(ShippingGroups)` cast on `request.getShippingGroups().get(0)`. Dropping it only compiles if `getShippingGroups()` returns a properly typed list, so that signature still needs a look. Once the cast is gone, the ShippingGroups import becomes unused and should go too.

No new logic is introduced, so a test only needs to pin down that binding still works. Inflating the item layout and constructing the ViewHolder should yield non-null fields of the expected types. listThumbs and listTextStatus should hold the views in order. A clean build with these lint warnings gone is the main check.